The alignment track draws wrongly in several ways. Letter boxes come out too wide, and a block that is one base wide breaks the sizing. When zoomed out so that several scoring windows share a pixel, blocks that are partly scrolled off the left edge show shading that belongs to other windows. The window loop paints one window too many past the right clip edge. The first displayed genome row never gets an insertion marker, even when it is not the reference. The track should match the underlying alignment exactly in all of these cases.

The base-width calculation divides the pixel span by xRight - xLeft. But the pixel span runs from half a base before xLeft to xRight + 0.5, so it covers xRight - xLeft + 1 bases. That makes halfBasePixel too large, and for a single-base block the divisor is zero. Adding one to the divisor fixes both. The existing division by 1.98, which makes boxes overlap slightly, stays as it is. In the zoomed-out path, where windowsPerPixel is greater than 1, the window index is measured from xLeftPixels. That is the clipped left edge of the visible region, not where the block begins. When a block's start is off screen, every pixel maps to a window index that is too small. I want the offset measured from the pixel of poly.getLocation().getMin() - 0.5, the block's true left edge, computed once before the pixel loop. The existing clamp to 0 and numWindows-1 still guards the ends.

In the per-window loop, the stop test checks xStart >= xRight. The comment says the loop should stop once the window reaching the right clip edge has been painted. Testing the start keeps going for another window whose start lies past the edge. Testing xEnd, which is probably the window's right coordinate computed earlier in the loop, stops right after the window that covers xRight.

For the gap markers, the loop starts at index 1 on the assumption that row 0 is the reference. That assumption is wrong: the reference is excluded by the displayGenomeIndices[i] == 0 check inside the loop, so starting at 1 only drops whatever genome happens to be displayed first. I start at 0 and update the comment. Tests should cover four things: halfBasePixel for a one-base block and a multi-base block; window selection for a block whose start is scrolled left of the view; that no window beyond the right edge is drawn; and that a non-reference genome in the first display slot gets its insertion marker.